Several UI tests each keep their own private copy of the same recursive helper that searches an activity's view tree for its WebView. These include the red packet rain test, the service test and the PDF steps. The copies are identical, and any fix or change has to be made in every one. I want one shared lookup that all these tests use, so the search logic lives in a single place.

Today RedPacketRainTest, ServiceTest and PdfSteps each declare a private static webView(View) that returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses over the children and returns the first non-null hit, and it returns null if nothing matches. The three bodies are the same, so nothing differs in behavior. The duplication just invites drift. AppDriver already holds shared view helpers like find and the click logic, so it is the natural home. I'll add a package-private static webView there with the same depth-first, first-match, null-when-absent semantics. I'll use the fully qualified android.webkit.WebView so AppDriver doesn't need a new import.

Then each caller switches to AppDriver.webView and drops its local copy. RedPacketRainTest no longer needs its View, ViewGroup or WebView imports. PdfSteps and ServiceTest keep their WebView import because they still declare WebView locals. Since the semantics don't change, the existing tests are the check. The rain-page URL assertions, the PDF null check with its wait, and the service chat URL should all behave exactly as before.